The photo action sheet in YDUserChangePhotoActivity wires its two items to inline lambdas, while the listener classes forward clicks to unclear synthetic-looking methods (access$1600, access$1700). The wiring should go through clearly named static handlers so each item's destination is readable and maintainable.

Today the sheet built in YDUserChangePhotoActivity adds the "setting_person_photo" and "setting_person_picture" items with lambdas that both call ImagePickerHelper.pickAvatar(activity, photoRequestCode). Separately, PhotoSheetFirstListener and PhotoSheetSecondListener exist and forward onItemClick to YDUserChangePhotoActivity.access$1600 and access$1700. Those names are unclear and say nothing about intent, so the listeners and the activity don't line up in a readable way.

I'll give the activity two package-visible static methods, pickFromCamera and pickFromAlbum, each taking the activity and the clicked position, and pass PhotoSheetFirstListener.create(this) and PhotoSheetSecondListener.create(this) to addSheetItem instead of lambdas. The listeners' onItemClick and Javadoc then reference the new names. Behaviour stays identical: both still call pickAvatar with photoRequestCode and ignore which, so I'm not splitting camera from album here. Any other callers of the old access methods still need a look. A test should check each sheet item triggers pickAvatar with photoRequestCode.